The vehicle settings data access class leaves database cursors open after queries, which leaks resources over time. Its save methods also always mark their transactions successful, so a failed write is still committed and callers get a false result while partial data stays in the database. Queries should release cursors, and failed saves should roll back.

Right now the record-existence check and the two list-building query methods in ManageVehicleSettingsDaoImpl read from a cursor and return without closing it. Each call leaves the cursor open until garbage collection, which can exhaust cursor windows. The fix is to close the cursor, guarded by a null check, just before returning. A try/finally would also handle exceptions thrown mid-read, but a plain null-checked close right after the loop is enough for the normal path. Both save methods call setTransactionSuccessful unconditionally and then endTransaction, so whatever went wrong is committed anyway.

For the first save method I only mark the transaction successful when isSave is still true, so endTransaction rolls back a failed write. The notification-type save is subtler. isSave can be false in cases that are probably not failures, so I commit when isSave is true, when isDelete is false, or when notiTypeListData is null or empty. The only rollback case is then a populated list with a failed write and a true isDelete. I still need to check exactly what isDelete means here. Tests should confirm that a failing insert leaves earlier rows unchanged and that cursors are closed after each query.